The local API client cannot run services (flows). Every call to executeFlow throws UnsupportedOperationException, saying there is no service flow engine in this build. Any caller that goes through the local client to run a named service therefore fails, the web service executeFlow entry point among them. executeFlow should run the named service the same way invoke runs an API. It should use the caller's context when one is given, and otherwise use a fresh context that is committed on success and rolled back on failure.

Today executeFlow in InteropLocalClient is a stub that throws UnsupportedOperationException for every flow name. The service flow runtime now has a static entry point, FlowExecutor.executeFlow(ctx, flowName, inDoc), which runs a service by name in the context it is given. So the local client can delegate to it instead of refusing.

I want the context handling to match what invoke does. If env is already a YFSContext, I run the flow in it and leave commit and rollback to the caller. Otherwise, when env is an InteropEnvStub, I authenticate it through YIFAuthenticationHook. Then I build a context with newContext(env), run the flow, and commit. A committed flag drives the finally block: if the commit never happens, I roll back, log any rollback failure instead of letting it hide the original error, and always close the context. A SQLException from commit becomes a YFCException. I keep the flow call in a small runFlow helper so both branches share the same exception mapping. YFSException and YFCException pass through unchanged, and any other exception is wrapped as a YFSException built from YFCException's XML error buffer, which fits the method's YFSException contract.

Tests should check four things. A flow run with an InteropEnvStub commits and closes its context. A failing flow rolls back and surfaces a YFSException. With a YFSContext passed in, nothing is committed or closed by the client. A checked exception from the flow arrives as a YFSException. I should also check that the class still builds with the new import.